On the Live TV screen, pulling down to refresh does nothing except hide the spinner, so users cannot reload the list. Leaving the screen while a request or cache save is still running can touch views that no longer exist, and after several reloads scrolling may request the next page more than once. A failed load can also leave the list or empty message out of step with the data. Pull-to-refresh should reload the first page, from the network when online and from the saved copy when offline. Late replies should be harmless, and paging and the cached page should stay correct.

Today `onRefresh` only checks `swipe.isRefreshing()` and turns the spinner off. It starts no fetch, so the pull gesture is cosmetic. `onViewCreated` also calls `onRefresh` for the same purpose, to clear a leftover spinner. I want a pull to behave like the first load: call `getLiveTvDataWith(0)` when `NetworkUtils.isNetworkConnected` is true, otherwise call `getOfflineData()`. Once `onRefresh` fetches, `onViewCreated` must stop calling it, or creating the view would start a redundant load. There I call `hideSwipeRefresh()` directly, which is all that call was ever meant to do.

More reloads make the existing lifecycle gaps matter more. The Retrofit callback in `getLiveTvDataWith` touches `loading`, the recycler and the adapter with no check that the fragment still has its view. A user who navigates away, or whose fragment goes onto the back stack, can get a reply after `onDestroyView`. I drop such a reply when `getView()` is null. That loses nothing, because the next `onViewCreated` loads the first page again. I check `getView()` rather than `getActivity()`, because a fragment on the back stack keeps its activity but has no view. The save task's `onPostExecute` gets the same guard, since it toggles `liveTvRecycler` and `noData`.

`saveTask` hands `liveVideos` itself to the background insert. The list is cleared and refilled on the main thread during loading and paging, so the background thread can read it mid-change. I copy it into a fresh `ArrayList` on the main thread before the task starts. The truncate-then-insert order stays as it is, so the table still holds only the latest first page.

In the `STATE_LOADING` branch, `myPlansScrollListener` is added again on every reload so that it comes back after an empty page removed it. With pull-to-refresh making reloads routine, the listener could end up attached several times and fire several page requests per scroll. I remove it just before adding it, so it is attached once whatever state the recycler was in. On failure, the callback hides the loader and dismisses the adapter's trailing loader but leaves the visible list or empty message as it was. I call `onLiveVideoDataChanged()` before `NetworkUtils.onApiError`; that method probably syncs the list and empty-view visibility with `liveVideos`. The same pattern is being applied in the VOD, popular and group screens, so this file should match them.

A test should show that a pull calls the network fetch with skip 0 when online and the offline cache path when offline. Entering the loading state twice should still leave exactly one scroll listener, so one scroll past the threshold asks for one page. A response that arrives after the view is destroyed should neither crash nor change state. After a failed request, the recycler and the empty message should reflect what `liveVideos` holds. The cached rows should equal the list as it stood when the save began, even if the list changes while the task runs.